The work-screen tests repeat two bits of boilerplate. They build WGS84 points in full as `new Point(lon, lat, SpatialReferences.getWgs84())` many times over. They also reach into private WorkActivity fields such as `trackRecordController` and `isSingleChoose` with three lines of reflection each time. This noise hides what each test is checking and invites copy-paste slips. I want these tests to read as plainly as their comments: short, shared ways to write a WGS84 point and to put the work screen into a member-only state.

Tidy up while at it. Import PictureMarkerSymbol instead of spelling out its full name. Rename the navigation test so its name matches what it checks, since it no longer involves a photo.

In TrackGpsTest the same WGS84 point constructor appears in the track-length check, the feature created for the navigation test, and the GCJ-02 offset check. Each call carries `SpatialReferences.getWgs84()` as a third argument, which makes long expressions such as the `lengthGeodetic` polyline and the `distanceGeodetic` calls hard to scan. Two tests also set private fields on `work` through `WorkActivity.class.getDeclaredField`, `setAccessible(true)` and `set`. They do this to stand in for state that only member modes would create: the track controller, and the single-choice flag. MediaTest and the base class's own `tapMap` repeat the point pattern too, so this is a problem for the whole suite, not one file.

The natural place for shared helpers is WorkScreenBase, which every screen test already extends. I'll add a static `wgs(lon, lat)` there that returns the WGS84 point. I'll also add an instance `set(field, value)` that does the reflection against WorkActivity on `work` and throws `Exception`. I considered a private helper in each test class, but that would just duplicate the code per class. A general reflection utility that takes a class argument would be more than these tests need, since they only ever poke the work screen. Keeping `set` tied to WorkActivity and `work` gives the shortest call sites, and the method's doc comment can say why the tests reach in.

`set` only changes how the reflection is written, not what it does. `getDeclaredField` looks up fields declared on WorkActivity itself, exactly as the inline code did, so `trackRecordController` and `isSingleChoose` resolve the same way. The `true` passed for `isSingleChoose` is autoboxed to `Boolean`, and `Field.set` unwraps it for a primitive boolean field the same as before. Both calling tests already declare `throws Exception`, so no signature changes. Once both reflection sites are gone, the `java.lang.reflect.Field` import in TrackGpsTest is unused and should be dropped. The base class can use the fully qualified name inside `set`, so it doesn't need a new import for one use.

One edge case is the GCJ test. It declares a local `Point wgs` near the end, after the `wgs(...)` calls. A local variable and a method share a name without conflict in Java, because method calls are resolved separately from variables. Still, I'll check that every `wgs(...)` call compiles and that none of them falls after the local in a way that confuses a reader. Every `wgs(...)` call keeps its coordinates unchanged, so the expected values stay the same: the 853 + 1111 length with its tolerance of 10, the 100–1000 m shift window, and the round trip within 1 m.

Alongside this, I'll import `PictureMarkerSymbol` and use the short name in the marker `instanceof` check. I'll also rename `navigationStartsFromTheDrawerAndAPhotoAndBackClosesIt` to `navigationFromTheDrawerStartsAndBackClosesIt`. The old name mentions a photo the test doesn't use: it asserts the "no media with location" message and goes on from the drawer. Other files change with this one. MediaTest's feature creation and `tapMap` in the base class should switch to `wgs` as well, so the helper is the single way to write a WGS84 point across the suite.

No new test is needed, because behaviour is unchanged. What matters is that the existing tests keep passing with the same assertions and tolerances. The two reflection-backed tests in particular must still reach their member-only paths: the recording panel flow driven by the injected `TrackRecordController`, and the single-choice focus that shows "井  (FID 1)". If `set` targeted the wrong object or field, those assertions would fail rather than pass silently.